The Moderne clone command hands its work to a replacement command that never gets trace tags. Whatever that command does that reads them, probably appending build traces to the trace CSV, can hit a null. Clone should finish normally, with traces recorded untagged.

The `Moderne` clone command builds a replacement command and copies over `spec`, `cloneInto` as `path`, `parallel` and `cloneOptions`. It then sets `withSources` on the shared clone options. It never sets `traceTags`, so that field stays null on the replacement. Build-side code such as `BuildClosure` reads `owner.traceTags.tags` when it appends a recorded trace to the trace CSV. If the replacement probably reaches that path, it fails with a null dereference instead of cloning.

This command declares no trace-tag option, so there is nothing to pass through. I give the replacement a fresh, empty `TraceTags` rather than adding a new option. I still need to check that an empty `TraceTags` has a non-null `tags` and that `appendCsv` accepts it. A test should run the clone with sources through a build and assert that it exits cleanly and that the trace rows are written without tags.